The view-binding classes in the databinding package do not depend on the standard AndroidX view-binding library. They import ViewBinding and a ViewFinder lookup helper from oddly named packages, and the helper's package differs from one binding class to the next. This makes the bindings fragile and inconsistent, and probably keeps them from compiling against the normal AndroidX setup. The binding classes, including MessageBubbleNameStartBinding, should implement androidx.viewbinding.ViewBinding and resolve child views through the library's own helper. Which view is found for each ID, and the missing-view failure path, should stay the same.

Right now MessageBubbleNameStartBinding imports ViewBinding from a package called CheckboxHost. It imports ViewFinder from viewlookup. Every child lookup inside the missingId block goes through ViewFinder.findChildViewById(id, rootView), which takes the ID first and the root view second. Other binding classes in the same package follow the same pattern but import ViewFinder from different places: BindingAdapters, viewlookup, bindingsupport. I can't tell why these package names are what they are. What matters is that they are scattered and not the standard library types.

The fix is to rely on AndroidX view binding. I'll import androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. ViewBindings.findChildViewById takes the root view first and the ID second. So every call reverses its argument order, not just its receiver. That reversal is the easiest thing to get wrong. Ints and Views can't be confused at compile time, so a missed swap would fail to compile rather than misbehave quietly. I'll still check every call site.

I could keep ViewFinder and point its imports at one shared package. That would only make the inconsistency uniform. The library helper is what view binding already expects, and it removes a custom class from the dependency graph. So I'll replace the helper entirely rather than wrap it.

Everything else stays as it is. The ID is assigned before each lookup, the null check breaks out of missingId, and the root-view cast, such as HStack messageCellUser = (HStack) rootView, is unchanged. The order of lookups is unchanged too, and that order decides which ID the exception reports when several views are missing. In this file the explicit casts to ImageView, TextView and HStack stay. The library method is generic, so the casts are redundant but harmless. Some sibling files already assign the result without a cast, and that works too. In HolderEmptyListBinding the call passes the local id instead of R.id.*. That is fine as long as the argument order is swapped.

What else has to change: every binding class in the package that uses the old imports needs the same treatment. That includes ViewHolderAtMentionItemBinding, FragmentPartyOfflineBinding, HolderEmptyListBinding and ChatMenuItemBinding, plus any others. The build probably needs the androidx.viewbinding dependency declared, and that still needs a look. Once nothing references ViewFinder, it can likely be deleted, but I'll search for remaining uses first. The import block ends up with a few extra blank lines, which is cosmetic.

A test should inflate each layout, call bind, and assert that every field is non-null and matches the view with that ID. A second test should remove one child from a root and check that the thrown exception names that resource ID. It should also check that when two children are missing, the first one in lookup order is the one reported. A compile-level check that no file still imports CheckboxHost, viewlookup, BindingAdapters or bindingsupport would catch any class that was missed.